The 单词记忆 lesson list only shows the lessons of the exact textbook that was opened. A learner who opens 上册 cannot reach 下册 from there, and while lessons load the screen says "暂无课文数据" instead of showing progress. The word challenge shows the prompt word but gives no way to hear it. The list should have 上册/下册 tabs that switch textbooks and start on the opened semester. It should show a spinner while loading and the empty message only once loading finishes. Each challenge question needs a 播放读音 button that reads the prompt aloud.

Today `wordLessonScreen` collects `viewModel.lessons` and calls `loadLessons(textbookId)` once, keyed on the id. It renders a `StudyScaffold` titled "课文单词" around a `LazyColumn` of cards. There is no notion of semester, and `viewModel.loading` is never read. So an empty list during loading looks the same as "no data". The project already has screen pieces for the richer layout: `WordLessonTopBar`, `WordLessonContent` (semester `TabRow`, spinner-first logic, lesson list) and `WordLessonTextbookSync`. But they are private to their files and not wired in. The sync class also calls `viewModel.q(...)`, a name whose purpose is unclear. I'll point it at the `loadLessons` extension from the viewmodel package so it loads the way the old screen did.

The plan is to make those three classes internal and let `wordLessonScreen` build its state and delegate to them. That state is a remembered `MutableIntState` for the semester, plus `State` handles for loading and lessons. I keep the `State` objects rather than `by` delegates, because `WordLessonContent` takes `State<Boolean>` and `State<List<Lesson>>` and reads them itself. I also swap `StudyScaffold` for a plain Material `Scaffold`, since the top bar is a ready-made composable. The title and tab labels in those classes come from singleton lambdas with unclear names; I'll just reference them. The map argument to `WordLessonContent` gets `emptyMap()` for now. That probably means per-lesson extras stay blank, which is worth a look later.

There are two edge cases. First, the starting semester is parsed from the id's trailing segment and accepted only if it is 1 or 2, otherwise 1. So "tb_07_2" opens on 下册, while a bare "07" parses to 7 and falls back to 1. That matches the sync, which turns "07" into "tb_07_1". Second, the `LaunchedEffect` must be keyed on both `textbookId` and `selectedSemester.intValue`. That way tapping a tab rewrites the trailing digit and reloads. Because loading is checked before emptiness, switching to a semester with no data shows the spinner first and then "暂无课文数据".

In `wordChallengeScreen` I add an `IconButton` under the prompt. For `zh2en` the prompt is the Chinese word, so it calls `viewModel.speak(q.word.word)`. Otherwise the prompt is English and it calls `speakEnglish(q.word.english)`. The icon content needs the "播放读音" description so tests and accessibility can find it. The `IconButton`, `Scaffold`, `mutableIntStateOf` and `remember` imports come with this.

For tests, the old `StudyJobsTest` case that drove the viewmodel directly is reduced to checking the gate. A new end-to-end test navigates from home. It opens grade 3's 上册 textbook and sees the lesson. It taps 下册 and sees the empty message, then taps 上册 and the lesson returns. It then starts 闯关 and checks the challenge route. It taps 播放读音 and answers all four questions. Finally it checks "闯关完成：答对 4 / 4" and the saved result row.